When the forum message list cannot reach the server while loading more messages, it says "no more data" and stops offering further pages, even though more pages may exist. The page it tried is also skipped, whether the server is unreachable or the request is never sent. A connection failure should show the usual no-network notice and close the loading dialog. The next load should ask for the same page again.

Today the load task catches HttpHostConnectException and ConnectTimeoutException and sends NEWSLISTBEAN_DATA_END + 999 to mHandler. That is the same code the handler uses for a real "nothing more" answer. It sets ifFinish, which stops onLoadMore from asking for more, and shows R.string.not_data. So a dropped connection permanently ends paging and shows the wrong message. The page counter is probably advanced before the request goes out, in onLoadMore. So a failed page is never asked for again. The same happens in the load method's else branch, which only shows mToastShow and submits nothing.

I could try to tell the two cases apart inside the existing case, but the handler cannot know why the message was sent. A separate message value for a network failure keeps the meaning clear. The "no data" case stays as it is. The new case leaves ifFinish alone, steps dataPage back by one, shows the default toast and calls Utils.onfinishDialog. The else branch also steps dataPage back, because no request was made. The same handling is needed in the other list activities that reuse 2000 or the +999 code. I must check that the decrement matches exactly one increment per load. A test should make the server unreachable and load more. It should then check that the dialog is closed, that the no-network toast (probably R.string.waiting_no_net) appears instead of not_data, and that dataPage is back to its previous value.